The clip gallery screen's toolbar is coloured from a different part of the design configuration than the other screens use. It reads the title colour and the info/share icon colour from the toolbar settings, while screens such as notifications, recent stories, personal feed, go-to-title and content now read their titles from the menu settings. This makes the gallery look out of step with the rest of the app. It can also fail when the toolbar values are missing or malformed, because the colour parse throws. The gallery title and both menu icons should follow the same menu colour settings as the other screens.

In ClipGalleryActivity the title set on the support action bar is wrapped in a SpannableString. It gets a ForegroundColorSpan over its whole length, using Color.parseColor on designConfig.toolbarConfig.titleColor. In onCreateOptionsMenu the info and share IconDrawables are both tinted with designConfig.toolbarConfig.iconColor. Elsewhere the title colour is being moved to designConfig.menuConfig.textColor. That includes RecentReadStoryActivity, NotificationControlActivity, UserPersonalFeedActivity, GoToTitleActivity and ContentActivity. GoToTitleActivity also picks its light/dark theme from menuConfig.backgroundColor. So the gallery is the odd one out.

The fix is to read from menuConfig in both spots. The title uses menuConfig.textColor rather than a titleColor field, matching what the other activities settle on. The icons use menuConfig.iconColor. I assume menuConfig has an iconColor field, but I still need to confirm it on MenuConfig before relying on it. I also want to check whether toolbarConfig is still read anywhere else. If not, it may be a candidate for cleanup, but that decision sits outside this screen.

The edge case that matters is parseColor. It throws IllegalArgumentException on an unreadable string, and nothing here catches it. The configs the app ships must therefore populate menuConfig.textColor and menuConfig.iconColor with valid colour strings, or opening the gallery will crash in onCreate or onCreateOptionsMenu. A test should launch the gallery with a config holding known menuConfig values. It should check that the title span colour equals textColor and that both menu icons are tinted with iconColor. It should also confirm that changing toolbarConfig values no longer affects this screen.